On the login screen, the login hooks and social login options saved in the login configuration are not applied when that configuration arrives. They only take effect on a later visit. They should apply as soon as the configuration loads, including on a fresh install.

Today the method that loads the login configuration registers a callback. That callback calls renderIntegrations and sets up the Facebook LoginButton. Then, in the same try block, the method straight away reads the integrations + tag_analytics_login preference from appPreferences and parses it as a JSONObject. That read does not wait for the callback, so it can run before the loaded configuration has stored anything. With no stored value it gets "", the JSONObject constructor throws, and the empty catch swallows the error. The hooks then silently apply only from an older stored copy.

I'll move the preference read and everything after it into its own private method, applyLoginIntegrations, with its own try/catch. The callback calls it after the integrations are rendered and before the Facebook button setup. The outer try keeps its empty catch. I still need to check whether the method must also run from its old place so that stored values apply at once. A Robolectric test should open the login screen with empty preferences, let the configuration load, and check that the social login options appear.